Several Bluetooth helper methods carry a stray "2" suffix in their names: setPin2, createBond2, removeBond2 and cancelBondProcess2 in BluetoothUtils. The same suffix appears elsewhere, such as the presenter's scan2 and TransportData's parseRandCode2. The suffix means nothing. Each method's log line already uses the plain name, for example "setPin()", so names and logs disagree. This makes the code harder to read and search. Please drop the suffix so each method goes by its plain name, with all callers and comments matching, and no change in behaviour.

In BluetoothUtils, each pairing helper gets a Class and a BluetoothDevice and reaches the device's pairing method by reflection. setPin2 sets the PIN from the last four characters of a string. createBond2, removeBond2 and cancelBondProcess2 look up createBond, removeBond and cancelBondProcess with getMethod and invoke them on btDevice. Their debug logs already print "setPin()", "createBond()" and so on, so only the Java names carry the "2". I cannot tell why the suffix exists. It adds no meaning, so the plain name is the right one.

I am renaming the methods rather than adding plain-named wrappers that call the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. A clean rename also keeps the reflection lookups the same, because those use the framework's method names, not ours. Comments that mention the old names need updating too. One example is the note in createBond that compares getMethod with the getDeclaredMethod used in setPin2.

Every caller must move in the same change. MyBluetoothReceiver calls setPin2 inside its pairing-request handling, right after abortBroadcast. The presenter's scan2 and TransportData.parseRandCode2 get the same treatment. The presenter calls scan2 from the Bluetooth state receiver when pendingEnable is set, and from the path where Bluetooth is already on. Its comments about scan2 need updating as well. I still need to search the whole project for any other callers, including any that might use these names through reflection by string. No behaviour should change, so the check is that the project compiles and the existing pairing and scan paths still run as before.